The private helper in LMConversationChatGPT that fetches the finished run's messages has a misspelled, oddly cased name. It should read correctly so the code is easier to read and search. This is one of several spelling cleanups across the codebase, and behaviour must not change.

When a run completes, LMConversationChatGPT clears m_currentRunId and calls readAndUpdateCurrentTextinAsnycThread. That method fetches the thread's messages with a GET to the host's /v1/threads/{m_threadId}/messages endpoint. The name has two defects. "Asnyc" is a typo for "Async", and the lowercase "in" breaks the camel case. Anyone searching for "Async" will not find the method. The fix is to rename it to readAndUpdateCurrentTextInAsyncThread and keep the body exactly as it is.

The method is private, so the only caller I need to update is probably the one in the completion branch of the polling logic in this class. I still want a quick search of the class to make sure nothing else refers to the old name. Nothing outside the class can depend on it. No test has to pin down new behaviour, because nothing changes at runtime. A successful compile is enough to confirm the rename.